When the camera permission is denied from the photo dialog, the edit screen keeps asking for it again, and the user cannot get out of the loop. A denial should simply take no photo and not ask again. Separately, a photo that is taken is not kept as the screen's new picture, so that value stays stale.

In onRequestPermissionsResult, request code 2 is the camera permission requested from the photo dialog. On a grant it calls BitmapUtil.takePhotos and stores the path in BmpSourcePath. On a denial it calls PermissionUtil.requestActivityPermission with the same code 2, so every denial brings the prompt straight back. If the user refuses, or the system denies without showing a prompt, this keeps looping. I'll drop the else branch entirely and leave a denial as a no-op, updating the comment to match. I'm not adding a rationale dialog or a link to settings, because the wanted behaviour is just "no photo, no re-ask". The user can start again from the dialog.

In the result handler, a non-null BmpSourcePath is passed to fileDataBean.setImagePath and resultImage, but newpicture is not updated. I'll also set newpicture to BmpSourcePath there. How newpicture is read elsewhere still needs a look. A test should check that a denial triggers no new permission request, and that a taken photo sets newpicture.